Many fields in the game logic class have names that don't match what they hold. The field called "level" holds the score, "level2" holds the round number, "frame" holds lives, and "spriteFlags" holds enemy flags. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be renamed after their meaning, and the tests should use the new names.

The game class keeps its state in private static fields, and the tests reach them by string name through Phone.get, getInt, set and call. Many of those names mislead. In this fault test, "pathCount" is used as the hurry ghost's slot and "spriteFlags" as the enemy flag array. "animPhase2" is checked for the dying state 5. "pendingSound" is read after pickNextSlot as the chosen special item. "level2" is set to 97 and expected to become 98 after applyItem(5). I am renaming the fields to say what they hold: ghostSlot, enemyFlags, playerState, nextSpecialItem and level. Because the tests use reflection by string, the compiler catches none of this. Every string has to change together with the field, or the lookup fails when the test runs.

The main hazard is that "level" already exists and currently holds the score. The score moves to "score", and the round number takes over "level". A test that still reads "level" and means the score would then quietly read the round. So I also update PlayTest and RulesTest, and I check every other caller for old strings. The tests themselves should keep asserting exactly what they do now. That means playerState stays 5 after ten ticks, the ghost's flag bit 1 clears, bossX is unchanged, slot 7 is picked with its counter reset to 2<<16, and a round skip from 97 lands on 98 with mode 2.